The NRD-CSR balance consistency check sums RECORD_AMOUNT per scheme (FCNR for each account currency, NRER and NROR in INR) by record type, and warns when the closing balance does not equal opening plus inflow minus outflow. Today a row qualifies if a scheme, currency or record-type code appears anywhere in the row, not in its own column. So a stray value elsewhere can put an amount in the wrong scheme or bucket and produce false or missed warnings. Rows should be classified only by their scheme, currency and record type columns.

Today consistencyCheck walks the list of row maps two ways: once per FCNR account currency, then one pass for NRER and NROR in INR. Every test is built on Map.containsValue. A row qualifies for FCNR if it has RECORD_AMOUNT and any value equals "FCNR" and any value equals the current accur. It then falls into inflow if any value equals FI, IR or PR, outflow for PA, PL or TR, and otherwise CB or OB. The NRER/NROR pass works the same way, with LW added to outflow for both and LI to inflow for NROR only.

The cause of the trouble is containsValue. It checks every column, so a row counts wherever a code happens to appear. A free-text or code column holding "TR", "CB" or "OB" can send an amount into a different bucket. A row whose record type is really CB could land in inflow because some other field equals "PR", since the else-if chain tests inflow first. In the same way, a row whose scheme is NROR but that carries "NRER" in another field is counted as NRER. The comment on the second loop even calls this out ("a row holding both scheme values counts for NRER"), which shows the behaviour depends on column contents it has no business reading.

I want to read the scheme from NRDCSR_ValidationConstants.NRD_SCHEME_CODE, the currency from ACCOUNT_CURRENCY_CODE and the record type from RECORD_TYPE_CODE. Each is compared with a literal-first equals, such as "FCNR".equals(tmp.get(...)), and the record type is fetched once per row into a local. Putting the literal first means a row that lacks one of those keys simply doesn't match, with no null dereference. For the currency I compare accur.equals(...), and accur is the loop's currency value. I still need to look at where the currency list is built, to be sure it never holds a null. I could keep containsValue and add column guards on top, or build a small helper, but direct keyed lookups are the plain fix. They make each condition say what it means. They also keep the else-if chain's order harmless, because a row now has exactly one record type, so at most one branch can match.

With the scheme read from one column, the NRER-versus-NROR precedence no longer exists, so I drop that sentence from the comment and keep the part about LW and LI. The method's Javadoc also has to stop describing containsValue matching and say that rows match on their scheme, currency and record type columns. The LW/LI rules, the RECORD_AMOUNT parsing and the exact double comparison stay as they are. This change is only about which rows go into which sum.

I have to confirm that the column keys in the row maps really match the constants I use. If the parser stores those fields under different key names, every row would silently match nothing, and the check would report nothing at all. That is worse than today. I'll check the names against how the NRD-CSR rows are built before relying on them.

A test should pin the case that used to go wrong. An NRD-CSR file that balances when read by columns, but has a non-type column holding something like "CB", "TR" or "NRER", should not produce a consistency warning. A file that truly doesn't balance should still produce one. The existing NRD-CSR expectations in the validator test (Common_Rule6, NRDCSR_RULE14 and the others) should stay the same for the sample file, unless that file was only tripping the check through a stray value. I'll need to look at that file to tell.